Across the app's adapters and utility classes, every view lookup is still wrapped in an explicit cast, such as (TextView) or (ImageView) placed before findViewById. These casts add clutter and are flagged by the IDE and lint as redundant. We want these lookups to read as plain assignments that rely on the compile-time type of the field or variable. Behaviour must stay exactly the same. The goal is cleaner code with fewer warnings, so that real warnings are easier to spot.

In QuestionAdapter, getGroupView inflates item_question_elv_group and fills the VisitGroupViewHolder fields titleText, checkIcon, arrowImage, rootLayout and leftLayout. getChildView does the same for VisitChildViewHolder with contentText, checkIcon and rootLayout. Every one of these assignments casts the result of findViewById to TextView, ImageView or RelativeLayout. With a generic findViewById, which the recent SDK provides, the return type is inferred from the assignment target. That makes each cast redundant, and the IDE probably reports it as such.

The fix is to drop the casts and leave everything else alone. The IDs, the holder fields, the setTag and getTag flow, and the (VisitGroupViewHolder) and (VisitChildViewHolder) casts on getTag all stay as they are. getTag returns Object, so those casts are still needed. I'm not turning this into a move to view binding or a base holder class. That would touch layouts and many adapters, and this is meant to be a noise-only cleanup. The same mechanical edit applies to the other adapters, the docking data source and ToastUtils, in each case where the target is a typed field or a typed local.

One edge case matters. The inference only works when the target type is known. If a call site passes findViewById directly as an argument, or assigns it to var or to View, the cast must stay, so I'll check each site. The change also depends on the compile SDK providing the generic findViewById. I should confirm that in the build config.

No behaviour changes. The check is that the project compiles and that the lists and toasts render as before. If a holder field's declared type doesn't match the layout, the failure is still a ClassCastException at runtime, just as it is today.